View lookups across the app reference view ids through `R.ViewIds`. Android's generated resource class does not expose view ids under that name, so these references probably fail to compile. The action list adapter, quick reply, bottom sheet, preference and dialog code should resolve view ids the standard Android way so the app builds again.

In `FuzeActionListAdapter`, when no reusable view exists, the code inflates `dialog_action_list` and fills `ActionViewHolder` with the text, icon and divider views using `R.ViewIds.avatar_list_text`, `avatar_list_icon` and `avatar_list_divider`. Android's aapt generates view ids into the nested class `R.id`. The same file already uses `R.layout` normally, so `R.ViewIds` is the odd one out and probably does not resolve. The fix is to point these lookups at `R.id` and keep the id names. Adding an alias class would only hide the mismatch.

The same wrong qualifier shows up in many other places. It appears in plain `findViewById` calls, in `Utils.findRequiredViewAsType` and `findOptionalViewAsType` in the view-binding classes, and in the `@OnClick` annotation in `TipActivity`. I'll change all of them at once and search the project for any `R.ViewIds` left over. Runtime behaviour shouldn't change. The check that matters is a clean build, plus confirming that each id name actually exists in its layout.